The box's LangList is parsed into a field called `slots`, holding entries with `slotIndex` and `slotName`. That misnames what the list holds: it is a list of languages with an id and a name. Every reader should name it that way, so the settings picker, summary and settings screens stay understandable and consistent.

Today `parseIdNameList` in BoxManager clears `boxInfo.slots` and refills it from a JSON array of id/name pairs, storing `Integer.parseInt(id)` in `slotIndex` and the name in `slotName`. The data is the box's language list, not slots, so I rename the field on BoxInfo to `languages` and the SlotInfo members to `id` and `name`, matching the JSON keys. SlotInfo itself keeps its class name for now, since renaming the type would ripple further. Besides its members, only its doc comment changes.

In the binding, the option list is sized from `boxInfo.languages.size()` and iterated with a cast to LinkedList. That cast still needs the concrete type to be a LinkedList, which I should confirm on BoxInfo. The summary and settings view models match setting 7 against `id` and keep last-match-wins. BoxInfo and any other readers also need updating. A test should check that parsing fills `languages` and that the picker and label use `id` and `name`.